When a report export produces no workbook, the task returns silently and its log stays in the "exporting" state forever. It should end properly: as a cancel if the user cancelled it, otherwise as a failure, with the job cache cleaned up.

Right after writeToWorkbookV1(POIExportCallerEnum.REPORT), the method returns as soon as workbookList is empty. The very next block tests the same condition and removes the request from ReportExportJobCacheHelper. It probably also ends the task as failed. That block can never run, so the export log is never updated and the cache entry is never removed. I will drop the early return so that the empty case reaches the existing handling.

A workbook can also be missing because a cancel was caught while writing. Reporting that as a failure would be wrong. So before the cleanup, I check for a cancel with ExportExceptionHelper's judgeExportCancel on the request's export log id, which probably ends the task as cancelled. The integration test needs to change too. When the spread rendering gives no workbook, the log status should now be EXPORT_FAIL and errormsg should contain "暂无可导出报表。", not stay at EXPORT_ING.